The audio cache service has two faults. If a delete finishes after the service is destroyed, its callback touches a cache that onDestroy has dropped, and the DELETED broadcast may never go out. Its ERROR broadcast also puts the error message in the FILE extra, so listeners cannot tell which URI failed. Listeners need both the deletion notice and the failing file.

In AudioCacheService, the delete callback's onResult calls cache.setDownloaded and cache.setStatus before building the DELETED intent. onDestroy drops the cache, so a delete that completes after destruction probably hits a null cache and never broadcasts. I'll guard only the cache updates with a null check and leave the broadcast outside it. I don't want to cancel or ignore late deletes, because the file really is gone and listeners should be told. The failure broadcast has a related problem: it stores errorMessage under the extra key ending in FILE. That key should carry the URI (fromUri), and the message should get its own key ending in ERROR_MESSAGE.

For tests, AudioCacheServiceTest should download an item, call deleteItem, call onDestroy straight away, and then wait for a DELETED broadcast. The existing HTML-download error check needs to read the "text/html" message from the new message extra. Any other listener that reads the FILE extra probably needs checking too.